AuthenticationTask crashes when started through its listener-less constructor. That constructor leaves onSessionListener null, and onPostExecute calls it unconditionally on every outcome, success, non-200 or null response, which throws. Callers that only want authentication to run, without a callback, should be able to use that constructor. The task should finish quietly and still log the result.

Right now onPostExecute has three branches. A null response calls onSessionListener.onFailure, a status other than 200 calls onFailure, and a 200 calls onSuccess. Each branch then logs "Call Failure" or "Call Success" through Logger.logDebug. The class comment admits the gap: the listener-less constructor sets no listener and no progress dialog, so every branch dereferences null. The fix is to guard each listener call with a null check and leave the logging alone, so the debug trail stays the same either way. I could make the listener-less constructor install a no-op listener instead. But that hides the null from anyone reading the field, and it would only protect the constructor's own path, not a null passed to the two-argument constructor. A local guard at each call site is small and covers both. The comment about listeners having to accept a null response still holds for callers that do pass a listener.

A test should run onPostExecute with no listener for a null response, a non-200 response and a 200 response, and expect no exception in any of them. With a listener, the test should confirm that onFailure and onSuccess still fire as before, including onFailure(null). Other code that reads onSessionListener or the progress dialog in this class may also assume they are set. That still needs a look.